SearchHrActivity uses unclear short names that will not line up with the real AndroidX API: a `result.ResultCaller` type and an `ActionBar.u(true)` call. It should use the standard AndroidX result-caller type and the named action-bar call. The aim is for the back button to work and for callers to pass an ordinary AndroidX result caller.

Right now `launchForResult` takes a `result.ResultCaller`, which is an unclear type, and passes it straight to `IntentLauncher.startActivityForResult`. In `onCreate`, the toolbar setup calls `supportActionBar.u(true)` inside the null check, and its intent is only clear from the comment about back-button abilities. Other places are moving to the same real APIs: InstagramModeActivity's action bar and ViewPager listener, and ImagePicker's launcher and callback types, which now use `ActivityResultCaller` and `ActivityResultCallback<ActivityResult>`. So I'll switch the parameter here to `androidx.activity.result.ActivityResultCaller` and call `setDisplayHomeAsUpEnabled(true)`. That keeps this activity consistent with the rest and doesn't leave a private wrapper type around.

The null check on `getSupportActionBar()` stays. I still need to check that `IntentLauncher.startActivityForResult` has an overload that accepts `ActivityResultCaller`, and that every caller of `launchForResult` passes a compatible activity or fragment. A test should confirm that the activity launches with the up arrow shown and that the result reaches the `ResultListener`.